When a symbol is dragged from the list onto the plan, the drop lands at a stale position. It uses the coordinates from an earlier touch event instead of where the finger is at that moment, so symbols end up slightly off from where the user let go. Also, after a gesture ends, the list still remembers the previously selected row, which can leak into the next gesture. Drops should land exactly under the finger, and each gesture should start clean.

In the DRAG branch, once the finger has crossed the list's left edge (ev.getX() < 0) and touching is true, the code calls selectedRow.onDrop(planView, planPosX, planPosY). Only after a successful drop does it call updateTouchPosition(ev). So planPosX and planPosY still hold whatever an earlier event left there, and the drop is placed where the finger used to be. The fix is to call updateTouchPosition(ev) before onDrop, so the plan position reflects the current event whether or not the drop succeeds. Keeping the update inside the success branch and adding another before it would duplicate work, so I move the single call up. The comment about which plan position the drop uses needs to match.

Separately, selectedRow is never cleared when a gesture ends. The drag release path calls planView.onRelease and shows the sliding container again, but leaves selectedRow set. A later gesture could then see a non-null selectedRow and enter the drop logic for a row that isn't being dragged. I clear it in that release path. I also clear it generally on ACTION_UP or ACTION_CANCEL after the gesture detector runs, which covers the HIDE and plain-tap paths too. Clearing it there, after the gesture detector has had the event, probably keeps click handling that relies on the row intact. A test should check that the drop coordinates equal the current event's mapped position, and that selectedRow is null after up or cancel.